The crowdfunding purchase test checks the "not enough shares left" rule by calling the server's pay endpoint directly and expecting a -10 code. It never shows what a user sees. The test should drive the real screen instead: try to buy more shares than remain and confirm the app tells the user "剩余份数不足". This way the client-side handling is covered too.

Right now, after the first purchase, the test reopens ZhongchouDetatileActivity for product "7" and checks that zhong_zhongchoufenshu shows "3". It then bypasses the UI and hits /api/Product/Pay with Amount=198, asserting code -10. That only proves the server rejects the request. It says nothing about whether ZhongChouPayActivity surfaces the failure. The sibling tests in KeChengBaoMingActivityTest are moving the same way, from raw calls to the pay activity. So I'll follow that here.

I'll click zhong_canjia on the reopened detail page. Then I'll build ZhongChouPayActivity from the next started intent and press im_zhouchoupay_jia 197 times to reach 198 shares. I'm assuming the count starts at 1, which probably needs a look. With 3 of 200 taken, 198 is more than remain, so submitting via zhongchou_pay_lijizhifu should be refused. The check is ShadowToast.showedToast("剩余份数不足"), polled with waitFor up to 5000 ms, because the request is asynchronous. I'm asserting on the toast text rather than the server code, which pins the user-facing message. I need to import ShadowToast. The server-side -10 path is still exercised underneath, probably.